The membership screen shows one tab per program instead of one per category. When a country has two open programs in the same category, such as two Health programs, the category tab appears twice. Each category should appear as exactly one tab, whatever number of programs it holds.

Today observeAll in PrireTraDaoImpl returns every PrireTra row ordered by `index`. MembershipViewModel.categories probably builds its tabs straight from that flow, so two programs that share a categoryId produce two identical tabs. I want observeAll to return only the first program of each category. That means the row whose `index` is the MIN within its categoryId group, still ordered by `index` ascending. A subquery with GROUP BY categoryId keeps whole rows, so callers still get PrireTra objects. It also keeps the tab order stable by first appearance. Deduplicating in the view model would also work, but the query already feeds only the tabs, so I filter there and document it on the method. I should still check whether other callers of observeAll expect every row.

Tab order may now differ from the old seed, so the test compares sorted titles. It adds a second Health program, Yoga Loka Pass, beside Fit Hub, then asserts the tabs after "near me" are exactly BOOKS and HEALTH, with no duplicate.